Coin particle drawing can go wrong when particles die between resets. The emitter draws however many particles were live at the last reset or count change, not how many are live now. It can then draw dead particles or miss new ones. Drawing should always match the current live particles.

Right now `CoinParticleEmitter` caches `visibleCount` from `getActiveCount()` in `reset()`, and its comment says the cache is also refreshed on count changes. The draw path then loops from `visibleCount - 1` down to 0 over `getParticles()` using that cached number. Between a reset and a draw, the emitter's update can free or activate particles, so the cached count goes stale. The loop may then touch slots that are no longer live, or skip ones that are.

The simplest fix is to take `getActiveCount()` again right before the loop, after the blend function is set. I'll keep the refresh in `reset()` so the field is still sensible outside drawing, and update its comment to say the count is also taken before each draw. A test should run updates long enough for some particles to expire, then draw. It should confirm that only currently active particles get drawn, including when the active count drops to zero.